Several test classes each read the saved app.json by hand and keep their own private copies of the same small helpers: row lookup in a list, pressing a button by its text, reading a file. The copies drift and clutter the tests. Shared test helpers are wanted so every test reads saved state the same way.

Right now DataTest checks the empty starting state by building a File for app.json under app.getFilesDir() and decoding Files.readAllBytes with the platform default charset. PlaylistListDialogTest, LooperActivityTest and StartKitTest do the same thing. SplashActivityTest has its own read, PlaylistListDialogTest and LooperActivityTest each define a private row, and PlaylistListDialogTest has a press. SessionActivityTest already calls json(), row and press. The fix is to move all of these into the AppTest base class as protected helpers, decoding as UTF-8 explicitly. I considered a separate utility class, but the helpers need the app field and the main-looper idling that AppTest already has, so the base class is the natural home.

In DataTest the assertion becomes assertEquals("{}", json()), and the java.io.File and java.nio.file.Files imports go away. The callers need to be updated too. The one-argument row(dialog) turns into row(dialog, R.id.list, 0), and SessionActivityTest has to pass the list id as well. The existing assertions should keep pinning down the same behaviour, and they should still pass.